Activities that the Robolectric screen tests build are never destroyed when a test finishes. They keep running across tests, still holding views, callbacks and pending server work, which can leak state into the next test. Each test should leave nothing behind: every activity it opens should be torn down afterwards, so tests stay independent and reliable no matter what order they run in.

Right now each test, such as theServerReceivesTheUsersText and emptyTextIsSaidAndNotSent here, calls Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Whatever it started, probably network callbacks against the StubServer from Screens.server() or waits like Screens.waitFor, can outlive the test. A fix made separately in each test class would mean keeping controllers by hand everywhere. The better route is to let the shared Screens helper do the building. A Screens.build(Class) and a Screens.build(Class, Intent) that take over from Robolectric.buildActivity would remember each controller. A Screens.close() would then destroy all remembered controllers and forget them.

Every test class that builds activities needs the same two edits: swap the builder calls, and add an @After tearDown that calls Screens.close(). That covers this feedback test and the news, news-details, action, fans, wisdom-point, strategy, campaign and stock-tag tests. The Robolectric import becomes unused in those classes, and org.junit.After is needed. close() should cope with activities that are already finished or were never fully set up, and with a second call that has nothing left to close. The existing assertions don't change, since the tests should still pass as before. What should hold afterwards is that once tearDown runs, no activity from the previous test is still alive or still reachable from Screens.